The ticket screen code, and a few neighbouring classes, are full of casts the compiler already knows are unnecessary. For example, values pulled from a HashMap<String,String> are cast to String again, and API results are cast to their own type. These casts add noise to every lint and IDE pass. They also make the query-parameter handling for the callback URL, screen brightness and keep settings, and the ticketenckey post body harder to read. I'd like these redundant casts cleaned up, with no change in behaviour, so real warnings stand out.

In MyTicketFragment the URL query parameters live in a HashMap<String,String> named params. Several places still cast the result of params.get(...) to String anyway. These are the callback URL read into cb after the UnsupportedEncodingException block, the brightness and keep values in execApp2 for the "screen" command, and the four places that build the ticketenckey post body before calling wv_my_ticket_view.postUrl with Consts.PIA_QR_RECEIVE. Because the map is already typed with String values, get returns String. The casts do nothing at runtime and only produce redundant-cast warnings. My guess is that they are left over from a time when the map was raw or Object-valued.

The fix is simply to drop the cast and keep each expression otherwise the same. In the post body, the ternary still checks params.get("ticketenckey") != null and falls back to an empty string, so the string concatenation gives exactly the same bytes as before. I thought about tightening that code, for instance fetching the value once into a local, or pulling the four nearly identical post-building blocks into a helper. That would be a real refactor touching loader teardown and return flow, though, and I want this pass to stay purely mechanical so it is easy to review. The duplicated blocks can be handled separately.

The same kind of cleanup fits a few other files, and I'll do them together. CalendarFragment.getStrDate casts CyWebViewClient.getQueryMap(url).get("date"). That cast is only redundant if getQueryMap returns a String-valued map. The cb and params reads here suggest it does, but I still need to confirm the signature. ContentsApi and CheckStampApi cast fromJSON results to their own class, which is redundant only if fromJSON is generic in its class argument, and I need to check that too. In ShareChooserDialogFragment the container is already a FrameLayout, so the inner cast goes but the Button cast stays. In Consts, allConcert.get(i) is added to Concert lists, so it is probably already typed as Concert. In MenuActivity there is an unused local, fragment, created by casting myticketFrg, and I can delete it. The instanceof check that remains is itself trivially true for a MyTicketFragment variable, but I'll leave it so the change stays minimal.

The only real edge case is a map value that is actually null. Removing a cast does not change null handling, because a cast of null to String is still null. So the null checks in execApp2 and the ternary fallback behave exactly as they did. Every removal compiles whenever the static type is merely assignable to the target, so a successful build alone does not show that no target type or overload choice changed.

No new test is needed for behaviour. If I add anything, it should confirm that a ticketenckey value present in the query string still ends up in the post body, and that a missing one becomes an empty value. It should also confirm that cb and the screen brightness and keep parameters are still read the same way.